The recycled-photo-row check in the report search test picks which row to treat as "no photo" based on where the photo row sits, not on the data. When the report order changes, it can pick a report that has a photo, and the test fails or checks the wrong thing. The check should always use a report that really has no photo.

Right now the test takes the photo row at position row - 1 from the adapter wrapped in the HeaderViewListAdapter. It then recycles that view for an index called plain and asserts that workreport_phone is GONE. The index is worked out as 1 when row is 1 and 0 otherwise. That only ensures plain differs from the photo row's position. It says nothing about whether the report at plain has an image. If the search results contain more than one report with a photo, or come back in a different order, the assertion runs against a photo report, and the test fails for no real reason.

I'll pick plain from the data instead. I start at 0 and move forward while the ReportInfo at that index has a non-null image. The first report without one is the right target, and it can never be the photo row itself. The loop assumes the list holds at least one report with no photo. If it doesn't, getItem probably runs past the end and throws, which is a clear enough failure for a test. Nothing else in the test needs to change.